Many activities, the user activity map among them, each build their own Volley request queue with the same lazy-getter code, then stop it by hand in onDestroy. The boilerplate is copied from screen to screen with small differences. Some use the activity as context and some the application context, and one calls super.onDestroy before stopping the queue. I want one shared way for a screen to get a request queue that is tied to that screen's lifetime, so each activity stops carrying its own copy. Requests should still be sent and retried as they are today.

In this map activity, two network calls, the location fetch and get_user_under, build a StringRequest and hand it to a private getRequestQueue(). That getter lazily creates a queue with Volley.newRequestQueue(this) and stores it in a requestQueue field. An onDestroy override stops that queue before calling super.onDestroy. The same pattern is repeated in Salespad_navigation, productListMultipleselectionWithCategory, Userlist, ProductListActivity, PayList and other screens, with drift between the copies. Some pass getApplicationContext(), PayList passes PayList.this, and ProductListActivity stops the queue after super.onDestroy rather than before. Each screen starts its own worker threads and has to remember to stop them.

I'm moving this into a small utility, ScreenRequestQueue, in the Util package. Its of(activity) call returns the queue belonging to that screen, and the utility handles stopping it when the screen is destroyed. Call sites become ScreenRequestQueue.of(this).add(stringRequest). Where a screen keeps a RequestQueue local, it assigns ScreenRequestQueue.of(this) directly, so of() has to return a plain RequestQueue. I considered a single app-wide singleton queue, but that would leave in-flight requests running after a screen closes and would change the current behaviour. The per-screen scope matches what the screens do now, without the copies. Once the shared helper is in place, this activity no longer needs its requestQueue field, the getter, the onDestroy override or the Volley import. The setRetryPolicy calls stay where they are, still made after add(), as they are today.

A test should pin down three things. Repeated of() calls on the same activity return the same queue. Different activities get different queues. The queue is stopped when the activity is destroyed, so requests started from the map screen don't outlive it. It should also check that of() is not handed a destroyed activity.